On the coin payment screen, whether the amount has already been deducted is forgotten when the activity is recreated, for example after rotation or after the system kills and restores it. The screen should keep that state across recreation so it does not act as if nothing was deducted.

ActivityCoinPay keeps an `amountDeducted` boolean on the instance, probably declared elsewhere in the class. Nothing currently saves it, so when Android destroys and rebuilds the activity the field goes back to its default. The screen then behaves as if no deduction has happened. I'll save the flag in `onSaveInstanceState` under the key "amountDeducted" and read it back in an `onCreate` override when `savedInstanceState` is non-null. On a fresh launch there is no bundle and the field keeps its default. I'm choosing the instance-state bundle over handling rotation with `configChanges` or storing the flag in preferences. The bundle also covers process death, and it does not leak the flag to later, unrelated payments.

One caveat is that I restore the flag after `super.onCreate`. If SwipeBackBaseActivity runs setup from its own `onCreate` that reads `amountDeducted`, that setup would still see the default value, so the base class needs a look. A test should set the flag, recreate the activity and assert that it is still true. It should also check that a fresh launch starts false.